The toast calls in FacePayEnableProxyActivity pass a bare 0 as the duration argument to AndroidX.showToast. The same happens in the paycode refresh and phone-auth screens with 0 or 1. Readers cannot tell what these numbers mean. Each call should state its duration with Android's named toast length so the intent is clear, and the calls should read the same way across the app.

In FacePayEnableProxyActivity, both "开启成功" toasts call AndroidX.showToast(this, ..., 0). One fires on MerchantStatus.SUCCESS. The other fires on SUCCESS combined with isWithoutCodeStatus(). The 0 is a magic number standing for the short duration. I want to replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so runtime behaviour stays the same. I still need to check that AndroidX.showToast hands the value straight through to the framework and does not read 0 and 1 in some private way of its own. If it does remap them, the constants would be misleading.

I could add a named constant inside AndroidX, or an overload that defaults to short. But the framework constants already exist and every Android developer knows them, so a wrapper-specific name adds nothing. The same cleanup belongs in OwnPaycodeRefreshFragment, where 0 becomes LENGTH_SHORT, and in AuthPhoneNumberActivity, where 1 becomes LENGTH_LONG. A test could pin down that the duration AndroidX.showToast receives equals the framework constant. Mostly the compiler and review will confirm the swap.